In the nominee and appointee validation of the life insurance signature fragment, the failure branch re-tests the exact negation of the success condition. The second check is redundant and makes readers wonder whether some case falls through unhandled. Simplify it so the intent is obvious, without changing behaviour.

Both validation blocks first check that first name, last name and DOB are all non-empty and set the status to "1" (nominee_sts or apnte_sts). They then use an else-if whose condition is that any of the three is empty. By De Morgan that is exactly the complement of the first test, so the second branch is always taken when the first is not. Restating it adds nothing and only invites doubt about a third path. A plain else makes the two-way split explicit and keeps the setError("Required") calls on nom_fname, nom_lname, nom_dob and the edt_apnte_* fields as they are.

I am keeping the redundant condition out rather than reordering the branches, so the diff stays minimal and the surrounding comments remain accurate. Nothing else needs to change. A test should pin down the boundaries: all three fields filled gives status "1", and any single empty field sets the Required errors on all three fields.